The condition evaluator reads the player's lane, sprite position and cell position from the map screen through an accessor called "entity". The map screen now names its contents "objects" everywhere else, so this call no longer matches. Condition scripts that test player position must keep evaluating exactly as before.

For the token branch that parses an index after the prefix, the evaluator takes the first thing held by the map screen, `game.optionsPanel.getEntity(0)`. Values 0 to 4 pick lane, spriteX, spriteY, cellX and cellY, and anything else yields -1. The map screen keeps its MapObjects in an `objects` vector and takes them in through `addObject`, and its callers are being moved to object-based names. The old entity accessor is out of step with that, and leaving it in place would mean two names for the same lookup. Index 0 is probably the player created in `loadMap`, so I keep the index as it is.

I am only switching the five calls to the map screen's object accessor. The field reads, the index mapping and the -1 fallback stay the same. Adding a forwarding alias would be an alternative, but it would keep the split naming alive, so I don't. Other callers of the old name elsewhere still need a look. A test should check that values 0 to 4 return the same player fields as before, and that an out-of-range value still returns -1.